The user-settings interface is named IndexKey, which says nothing about what it is. It actually holds the user's settings: the school, plus the alerts, sound and vibration switches. Every presenter, handler and DI mapper that depends on it reads misleadingly. Rename it so that its name matches its role, and keep injection behaving exactly as it does now.

Today IndexEntryMapper builds a HomePresenter from three Kodein lookups. The second lookup goes through IndexEntryToken and is cast to IndexKey. The interface's own doc comment calls it the user's settings in Settings-screen order, and SettingsStore implements it. The name IndexKey is unclear and hides that purpose. Callers like HomePresenter already hold it in a field named preferences. The fix is a pure rename of the interface to Settings. I considered keeping IndexKey as an alias or a subtype, but that would leave two names for one thing, so I am doing a full rename.

Because the mapper casts the lookup result explicitly, its import, the cast and the comment about argument order all have to move to Settings together. The same goes for HomePresenter's constructor parameter and for every TypeReference token parameterized on the type. That covers IndexEntryToken, IndexSummaryToken, IndexKeyToken and IndexKeyTokenB, along with SettingsStore, NotificationHandler, AppModule and IndexSummaryMapper. If any token keeps the old type argument, it names a type that no longer exists and the code fails to compile. A test should resolve HomePresenter from the container and check that it builds without a ClassCastException.